The category item details screen, along with several other fragments and adapters, uses local names that say nothing about what they hold. There are names like params11, itmid22, listcatgry22, e1, and forecastJsonStr, and the last one holds a shop API response, not a weather forecast. Anyone reading the variant-selection, duplicate-cart and HTTP fetch code has to trace each variable to learn its meaning. I'd like these locals renamed so each name says what it contains. Behaviour, log text and network calls must stay exactly as they are. This is a readability cleanup only.

The details fragment has a few spots where names get in the way. The variant-building loop creates an inner horizontal LinearLayout whose layout params are called params11. They set margins of 20, 10, 10, 10 and wrap content both ways. The JSON catch block names its exception e1 even though no other exception is in scope. In the add-to-cart path, the loop over listcat pulls bcdb.getDbextra1().trim() into itmid22. That value is actually the stored variant string, and the code compares it case-insensitively against varient. After saving, the cart is re-read into listcatgry22 just to get its size for the badge. The two AsyncTask doInBackground methods, one fetching all_imgs and one fetching getcheckVariantUrl, both buffer the body into forecastJsonStr before returning it.

None of this is a bug, but the names are actively misleading. itmid22 suggests an item id, yet the same condition already compares item ids through getDbitem_id(). A reader could easily think the check compares ids twice. forecastJsonStr describes the wrong domain entirely. The goal is for each name to describe its value: innerParams for the inner layout, e for the exception, cartVariant for the stored variant, cartItems for the re-read cart list, and responseJsonStr for the raw HTTP body.

I'm choosing plain local renames over anything bigger. The fetch tasks repeat an almost identical URL/BufferedReader routine, and the code invites pulling it into a shared helper. That would change control flow and error handling across several classes, though, and it deserves its own review. The same goes for the misspelled varient field and the string comparison of the cart size against "0". Both are tempting, but they are outside the scope of a rename. The log messages stay word for word, including "key JSONException : ", "cart item===>", and the "Register :" and "GetCategoryList :" tags in the catch blocks, so anyone filtering logs sees no difference.

The risk is low, but there are two things to watch. First, a new name must not shadow anything. In the catch block, e must not collide with another variable in that scope. It sits next to a try over the variant JSON, so I'll confirm no outer e exists there. cartVariant and cartItems must also not clash with fields of the fragment. Second, every use of each old name must be updated. forecastJsonStr is assigned and returned in the same try block, and in the classes where the return sits after finally, both sites need changing.

The same naming debt appears in other classes, and I'm fixing it in step so the vocabulary matches across the app. SearchFragment and ChildHomeFragment each have HTTP tasks with forecastJsonStr, and all of them become responseJsonStr. CategoryItemAdapter gets cartItemId for its id comparison and cartItems for the badge lookup. In SearchFragment's returnJsontoString, the parameter is really a JSON string and the loop variable is the actual key, so they become json and key. I'll grep the whole project for forecastJsonStr, itmid22 and listcatgry22 afterwards to catch any copies I haven't touched.

No new behaviour is added, so the tests should confirm that nothing changed. The project should compile cleanly. Adding the same item with the same variant, in any letter case, should still increment the duplicate count. An item with no variants should still match on the empty string. The badge should still hide at zero and otherwise show the row count. The price and variant requests should still return the raw body, or null for an empty stream or an IOException.